Several tests that save an entry, such as the meal plan food selection, click the save button and then sleep for a fixed two seconds before asking the test server what was synced. That is slow, and it fails whenever the upload takes longer. These tests should wait exactly as long as the data takes to arrive.

Right now the meal plan test clicks the right button on FoodServingSelectionActivity, then calls Screens.idle(2000), then makes one SignedIn.server call to /MeshService/api/ElogMesh/SyncElog with an empty body. It reads EEntry at index 0 and takes ECarbs from it. If the sync has not reached the server within that window, get(0) throws. If it arrives sooner, the test still waits the full two seconds.

The same sleep-then-check pattern appears across the exercise, sleep, elog, smart visit, symptom and titration tests. So I want one shared helper on SignedIn that polls an endpoint until a predicate on the response holds, and then returns that response. Each test can then pass its own condition. For this test that means EEntry having at least one element, and the existing assertions on ActivityTypeId and FoodName stay unchanged. The helper needs a timeout so a sync that never comes still fails, and it should probably fail with a clear message rather than hang. I should also check that querying the server repeatedly does not change what it holds.